The ad slot manager no longer builds against the rest of the app. The logger and message-builder helpers it imports now live elsewhere, the parallel ad collector takes differently named constructor arguments, and callers reach the single manager and start loads under several different names. Callers pass `callback` and `scope` as named arguments to `loadAd`, and call sized, banner, show and preload variants plus a readiness check that do not exist. Every caller should compile and reach the same single manager, and a load under any of these names should behave exactly like `loadAd` or `refreshAd`.

Today the manager imports its logger from `app.logging.Logging` and two string helpers from `app.strings`. The logger now lives in `app.log.Logger`, whose companion is a default-tagged logger with a static `getLogger(tag)`. The message builder is `app.context.MessageBuilder`, probably. The body calls `Logging.getLogger(...).d(...)` and uses `IntAppender` and `TextAppender`. Rather than rewrite every call site, I'll import the new types under the old names. `Logger`'s `getLogger` and `d` exist, so the logging lines stay as they are. Both appender aliases point at the one `MessageBuilder`, and I still need to check that every appender call in the file resolves on it.

The singleton is a lazily created, synchronized `instance` in the companion. Callers use many names for it: `getInstance()`, `instanceLazy`, `getInstanceLazy()`, `from()`, and a property named after the class. I'll add all of them as plain forwards to `instance`, so none can create a second manager. The catch is JVM signatures. The `@JvmStatic` getter of `instance` would compile to `getInstance`, which clashes with an explicit `getInstance()` function. The `instanceLazy` getter clashes the same way with `getInstanceLazy()`. So I rename those getters with `@get:JvmName` ("instance", "lazyInstance"), and the class-named property's getter to "slotManager". Kotlin callers still see the property names unchanged. Java callers see the renamed getters, which I should check against any Java call sites.

The parallel collector now takes `delegate` and `listSize` instead of `adCallback` and `totalCount`. `delegate` is non-null, so I pass `parallelAdFlyweightCallback!!`. This throws if that field is null when the parallel load starts. Whether it can be null on that path still needs a look, and guarding it properly may be the better fix.

For `loadAd` I rename the parameters to `callback` and `scope`, which is what callers pass by name. At the top of the body I bind them back to `adFallOutCallback` and `coroutineScope` as locals. That way the long body, with its nested callbacks, keeps working without touching every reference. The defaults stay as before: width and height 0, no callback, `GlobalScope`.

The alternate entry points are one-line forwards. `loadAdWithSize`, `loadSizedAd`, `loadBanner`, `loadBannerAd` and `showAd` call `loadAd` with the same arguments and defaults. `preload`, `preloadAd` and `prepare` are loads without a callback, so they forward to `refreshAd`. `refreshAdDefaults(slotId)` relies on `refreshAd`'s own defaults for size. `isReady` forwards to `canShowAd`. I'm not adding any behaviour of their own, so there is no second load path to keep in step.

Elsewhere, the other files that imported the old logger and text packages need the same import aliasing. The new `AdWorkshop.loadInto` signature must match the call here (config, listener, width, height).

Tests should pin down several things. Every companion accessor returns the very same instance. Each alias reaches `loadAd` or `refreshAd` with the width, height, callback and scope it was given, and the defaults apply when arguments are omitted. A call using `callback =` and `scope =` by name compiles and delivers to that callback. The collector is built with the list size of the ads it waits for.